Cancelling a company–tenant invitation works today on any operation that is not already canceled, including ones that have already been processed. A cancel should be refused unless the invitation is still in its initial pending state, with a clear error message, so handled invitations cannot be overwritten.

The cancel path in CompanyTenantRelOperationService loads the operation with findById and an empty extend set, which throws if the id is missing. It rejects the request only when the status is already CANCELED, then checks that the caller's tenant matches getCreaterTenantId. After that it sets the status to CANCELED. The comment even says any other status proceeds to CANCELED, so an invitation that has already moved past INITED can still be flipped to canceled.

I want to keep the existing CANCELED check, so its specific "already canceled" message stays. I also keep the tenant check where it is. After it I add a guard that throws IllegalArgumentException unless the status is INITED, and I reword the comment to match. Tests should cover three cases: an INITED operation from the creating tenant gets canceled; a non-INITED, non-CANCELED operation is rejected with the new message; and a CANCELED one still gets the original message.